The permissions dispatcher can only check and request runtime permissions through a Fragment. Screens that are plain Activities with no fragment to hand cannot use it. They have to call the platform APIs themselves and lose the shared listener flow of granted, rationale and error callbacks. Activity callers need the same check-and-request behaviour, with the same callbacks, as fragment callers get today.

The dispatcher's fragment path works like this. It collects the permissions that ContextCompat reports as not granted. If any of them needs a rationale, it calls onShowRequestPermissionRationale with the denied subset. Otherwise it hands off to requestPermissionsByFragment. I want an Activity overload that mirrors this exactly, so callers switch between the two without any change in listener semantics. It needs its own requestPermissions(Activity, ...) counterpart, which calls ActivityCompat.requestPermissions when the arguments are usable. I use the support-library ActivityCompat, matching this file's other support imports, rather than routing through the androidx-based rationale helper that PermissionUtils is gaining.

Edge cases are the main thing to get right. A null activity or an empty or null permission list reports onPermissionsError with an empty result array and the message "no screen or permissions". When nothing is missing, onPermissionsGranted receives a results array sized to the requested permissions. Its default zeros equal PackageManager.PERMISSION_GRANTED. The rationale check runs only over the denied permissions, and any single one that needs explaining is enough. If the listener is null and a rationale is needed, the code requests directly instead of calling into it. Delivering the activity's onRequestPermissionsResult back to the listener still needs a look in the callers. Tests should pin down the error path, the all-granted results, the rationale branch versus the request branch, and the null-listener behaviour.